Many feature modules each define or import their own copy of a data-resource wrapper and an `Origin` model. These duplicates drift apart and make it hard to move data between features. The ImagePoster view model and the others should all use one shared resource type and one shared `Origin`.

Right now `ImagePosterViewModel` pulls `Origin` from `net.branera.imageposterlib.model` and `DataResource` from a `response` package. Its sibling view models in duotone, segmentation, imagefx, imagefit and portrait each get the same two concepts from their own places, and those in fonts and drip get the resource type from theirs: `resource.DataResource`, `app.data.DataResource`, `app.resource.DataResource`, and a per-library `Origin`. I want every feature on one `Origin`, the one in `net.branera.imagedriplib.view.main.model`, and on `app.billing.Resource`. I import `Resource` under the alias `DataResource` so the bodies of these files, which use `DataResource` all over, need no edits.

The alias only compiles if `app.billing.Resource` has the generics and members each caller uses. That needs checking, because some callers use `DataResource<T>` and the fonts `MarketLinker` uses it raw. The same goes for the shared `Origin` and each old one: their values have to line up, and the data loaders' parameter types need a look too. `Status` now comes from `net.branera.billinglib` in the combiners, so the `status` field on `Resource` probably has to be that type. A build of every module, plus a test that maps loader results to a resource in each state, pins this down.